For a student who has paid for wish filling, the home screen test only checks that tapping search opens the search screen. Nothing covers what happens next: the background download of school exam data, the "搜索内容不能为空" toast for an empty query, the results a real query returns, or whether the query is saved to search history. A regression in any of these would go unnoticed. The test should follow the paid user from the home screen through an actual search and check the whole path.

Right now the paid-user case in WishFillMainActivityTest stops early. It marks "student01" as wishPaid on the fake server and opens the home screen. It asserts that purchaseTipsTextView is GONE and that the search tap starts WishFillSearchActivity. The started intent is compared and then dropped. So the test never shows that the paid path does any work past navigation. That work is the exam data landing in SchoolExamDao and the search screen using it.

I want to keep the started intent and build WishFillSearchActivity from it with Robolectric. That way the screen gets the same extras the home screen passed, not a hand-made intent that could drift. The download runs in the background, so I first poll until SchoolExamDao.countAll() reaches 3, with a 15-second cap. I'll use the waitFor helper, which I expect the test class already has, because an immediate assert would be flaky. The 3 has to match the rows the fake server serves, and I still need to confirm that count.

Next I drive the search through onEditorAction with IME_ACTION_SEARCH on the edit text inside the YXUserEditText. This is the path the keyboard takes. I check the empty case first and read the latest toast through ShadowToast, expecting "搜索内容不能为空". Then I set "雕塑", search again, and idle the main looper so the result fragments get filled. The claim I care about is that the major tab shows downloaded rows whose major matches, together with their school. So I switch the ViewPager to page 1 and idle again. I take the fragment from the FragmentPageAdapter and get its recyclerView. RecyclerView usually lays out nothing under Robolectric without real measuring, so I create and bind the holder for position 0 by hand. Then I check that its text contains "中央美术学院", passing the collected texts as the failure message so a mismatch is easy to read. Using index 1 assumes the major tab comes second, which I should confirm against the adapter setup.

Last, I check that the AppPrefs string under "wishfill_search_history_v2" contains "雕塑", so saving history is part of the contract. The new imports cover Looper, EditorInfo, RecyclerView, ViewPager, FragmentPageAdapter, SchoolExamDao, AppPrefs, YXUserEditText and ShadowToast. I don't expect any production code to change.